The upload routine in svVMPictureUpload's background thread uses misleading local variable names. The outlet name read from shared preferences sits in a variable called "user", and the outlet code sits in one called "distcode". The server client that uploads the photo and posts the spalert update is called a "mail sender". Anyone reading or maintaining this code is likely to pair the wrong value with the wrong header. The names should describe what each variable actually holds, and behaviour should not change at all.

In the run method, the thread reads "code", "outletname", "outletcode" and the int "sssid" from SharedPreferences. It then builds parallel lists of headers and values for the upload. The value under the "outletname" header comes from a local named luser, and the value under "outletcode" comes from ldistcode. Neither name says what the variable holds, and "distcode" hints at a distributor code that this code never reads. Later, an svGoogleTokenServer instance is stored in lMailSender. It calls setPhotoOnServer for the VM upload and, in the follow-up branch, is re-created to call updateDataOnServer for the spalert post. Nothing here sends mail.

I will rename luser to loutletname, ldistcode to loutletcode, and lMailSender to lServer. I will change each declaration, each assignment from settings, and each place the value is added to lvalues or the object's methods are called. Renaming locals is enough here. Restructuring the header and value building, or pulling the preference reads into a helper, would go beyond fixing the names and carries more risk in code that has no tests. The preference keys, the header strings, the "error" defaults and the arguments passed to the server calls all stay exactly as they are, so the payload does not change.

The one thing to get right is that the order of the headers and values still lines up. "outletcode" must still take loutletcode and "outletname" must still take loutletname. The variable holding the server client is reassigned in the spalert branch, so both assignments and both uses need the new name, or the code will not compile. These are method-local names, so no other file is affected. A simple check is that the upload request still carries the same outletcode and outletname values as before.